The settings screen has no way to turn on the floating window that keeps a live room playing after the user leaves it. The live room already honours a stored preference for this, but no screen of the app lets the user set it, so the feature cannot be reached. Add an on/off control to Settings, showing the current choice and remembering the user's change.

SettingActivity's initEventAndData only wires click listeners for font size, feedback, the agreement and privacy pages, about us and logout. LivingInterfaceActivity probably reads the Hawk key "FLOATING_WINDOW" when the room is left and decides from it whether to keep playing in a floating window. Nothing in the app writes that key, so it stays at its default, and the tests currently have to put true into Hawk by hand. The simplest fix is a Switch in the settings layout with the id sw_floating_window. On setup it shows Hawk.get("FLOATING_WINDOW", false), and its change listener writes the new checked state straight back under the same key. I reuse the existing key and its false default so the living activity needs no change. I don't add a presenter round trip, because this is a purely local preference.

The layout needs the Switch added next to the other rows. The class comment should mention the new item. The push-service test should stop seeding the preference. It should open Settings from the mine tab, check that the switch starts off, click it, and assert that Hawk now holds true before the room is entered and left. That pins down both the default and the persistence.